The network-result handlers in UserInfoActivity branch on the raw numbers 1 and 2 in msg.what to mean success and failure. So do many other activities that receive responses from the same request helper. Nothing in these handlers says what the numbers mean, and a mismatch with the sender would go unnoticed. I want every handler to name the success and failure outcomes explicitly, in the same way across the app. The behaviour must not change.

In UserInfoActivity, three Handlers react to server replies. The avatar-upload handler switches on msg.what: case 1 logs the reply, shows "修改成功" and sends the "up_user_info" broadcast, and case 2 toasts msg.obj. The user-info handler follows the same layout: case 1 parses the JSON with JsonUtil.Json2Map and loads the image, and case 2 toasts the error. The logout handler only checks msg.what == 1. The numbers are magic values that have to match whatever the network layer puts into msg.what. The same pattern is repeated in BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity, AddressAddActivity and others.

I'll replace the literals with Constants.SUCCESS and Constants.FAIL. Those have to be compile-time int constants, because Java switch labels require them, and they must equal 1 and 2. Otherwise every branch silently stops firing. I want one shared pair of constants rather than a private one per activity, so that senders and receivers agree in a single place. I still need to check that the sending side, probably the HTTP helper, uses the same constants or the same values. I'll leave each handler body untouched. The logout handler still does nothing on failure, and I won't change that here. No new test logic is needed. It is enough to assert that SUCCESS == 1 and FAIL == 2, and to check that a message with each value still reaches the expected branch.